DateUtils has two overlapping date formatters, `format` and `format2`. The numbered name says nothing about how it differs from the other, and date-related views pick one or the other seemingly at random. I want a single, clearly named way to format dates across all fields and working-hours screens, including the generic date picker. Reviewers should be able to tell what a call does from its name, and every screen should produce dates the same way.

The date picker field formats dates in four places, all through `DateUtils.format2`. `getMaxDate` and `getMinDate` take now plus or minus one year and produce "yyyy-MM-dd HH:mm:ss" strings that bound the picker. `getAnswer` turns `selectedDate` into "yyyy-MM-dd", or an empty string when nothing is picked. The selection handler writes "dd/MM/yyyy" into the text view with id 1. Elsewhere, `DateTimeField` uses `DateUtils.format` for the same kinds of strings. The real problem is the naming: it is not obvious which formatter to reach for or how they differ.

I am pointing every caller at one formatter, `formatLocalized`, whose name says what it does. It probably uses the device's default locale and time zone. I am not adding a third variant next to the old two. The sweep has to cover the time field, the date-time field, the date-time question view and the working-hours controller, progress view and dialog, so no caller is left on an old name. I still need to check whether `format` and `format2` have callers I have not reached before deleting them.

The edge case I care most about is `getAnswer`. Its "yyyy-MM-dd" value is stored or sent on, not just displayed. If the unified formatter behaves differently from `format2`, for example by rendering non-Latin digits under some locales or shifting the time zone, saved answers would change shape. Tests should fix the exact `getAnswer` string for a known date, empty when unset. They should also check that the min and max bounds are exactly one year either side with the time of day kept, and the "dd/MM/yyyy" display text.